The mesh tests each carry their own copy of the loop that waits on a message queue for a message of a given kind, skipping the others, and failing after a timeout. The copies should share one implementation so that fixes and behaviour stay consistent.

In MeshManagerTest, await polls the `messages` queue until a 10000 ms deadline. It returns the data Bundle of the first message whose `what` matches, drops any others, and calls fail with "No message " plus the kind when the deadline passes without a match. MeshServiceTest has the same loop with a 15000 ms deadline. Keeping two copies risks them drifting apart.

I am moving the loop into a public static helper on MeshServiceTest. It takes the queue, the kind and the timeout in milliseconds. MeshServiceTest's private await keeps 15000 and MeshManagerTest's keeps 10000, so each test file keeps its current wait. MeshManagerTest then imports MeshServiceTest and no longer needs the static fail import. The helper's skip-non-matching and fail-on-timeout behaviour has to stay exactly as it is today. The existing tests in both files pin that down, so no new test is needed.